The voucher save, next-number and update routines cast what they get back from the database helper and from prepareStatement to Connection and PreparedStatement explicitly. Those values are already of those types, so the casts are noise. They make the routines harder to read, and they look as if they are working around a type mismatch that does not exist. I want the casts gone, with behaviour unchanged. Every statement should still bind its parameters in the same positions.

In the insert, the voucher-number lookup and update, each routine assigns conn from new Kanexon().db() and stmt from conn.prepareStatement(...). Both calls are wrapped in explicit (Connection) and (PreparedStatement) casts. The fields are used with standard JDBC calls such as setAutoCommit, setLong, setString and executeQuery, and Statement.RETURN_GENERATED_KEYS is passed as the java.sql constant. So the types in play are almost certainly java.sql.Connection and java.sql.PreparedStatement. Casts like these often appear when a driver-specific type, such as a vendor's own Connection class, was imported by mistake at some point. I still need to check the imports and the declared return type of Kanexon.db(). If db() returns java.sql.Connection and the imports are the java.sql ones, both casts are redundant and removing them compiles to the same thing.

I'm only dropping the casts. I'm not restructuring resource handling or switching to try-with-resources. That would touch commit and rollback semantics around setAutoCommit(false) and belongs in its own change. The comments tying parameter positions to AcVoucher.QUERY_INSERT and QUERY_UPDATE stay as they are. The real risk is compile-time: if a vendor type is imported, the build breaks, and that is the signal to fix the import instead. A round-trip test that inserts a voucher, reads back the generated key, updates it and fetches the next number should behave exactly as before.